There is no screen that lists a device's alarm messages. Users want to open one from a device, see its messages in a list that supports pull-to-refresh, and play the clip of any message. The app also needs a clear empty state when a device has no messages.

The mapper in the android.databinding package only knows a fixed set of layouts. By layout id, bind handles activity_pir_set, activity_play_video and item_record, and by the "layout/..._0" tag, getLayoutId resolves the same set. Any other layout makes it return null or 0. The new device-message screen inflates activity_dev_msg through DataBindingUtil, so it needs a typed binding class. Without an entry here, DataBindingUtil.setContentView returns null and the activity probably crashes when it first touches the title or the list views.

I'll register the new binding the same way the others are registered: an import, a case on R.layout.activity_dev_msg in bind, and a case on "layout/activity_dev_msg_0" in getLayoutId. That tag string has to match exactly what the binding's own bind method checks against view.getTag(), or the lookup fails. A test should inflate the layout through DataBindingUtil and confirm that it gets a non-null binding. It should also confirm that the layout resolves when looked up by its tag.